A freshly constructed or reset stage object reports a remembered size of zero. Anything that restores or compares against that remembered size shrinks the object to nothing or miscalculates. After construction or reset, the remembered size should match the object's actual scaled width and height.

The constructor passes the width scaled with StagePosition.applyH and the height scaled with StagePosition.applyV to the AnimatedSprite super call. It then sets remSizeW and remSizeH to 0, and the comment says so outright. The reset path further down rescales the current size with applyH/applyV through setSize but never touches remSizeW/remSizeH. So those fields only become meaningful once something else writes them. Any earlier read, such as undoing a resize or computing a delta from the remembered size, works from zero. That is the cause.

The simplest fix is to take the values from getWidth()/getHeight() right after the sprite is sized. I prefer that to recomputing applyH(width) a second time, because it reflects whatever the sprite actually stored. In reset the assignment has to come after setSize, so it picks up the rescaled values. I also update the constructor comment. A test should check that remSizeW/remSizeH equal getWidth()/getHeight() both after construction and after reset.